Every lateinit-style guard in the app that throws when a property is read before it is set should go through the standard Kotlin runtime helper, not through the local Objects2 wrapper. Right now callers use three differently named Objects2 methods for one job. That is inconsistent, and the failures it produces do not match the standard uninitialized-property exception. The ad provider's "adsConfig" checks need this, as do the similar guards across the codebase.

In GoogleAdsProvider, each path that reads adsConfig first checks it for null. When it is null the code calls Objects2.throwUninitializedPropertyAccessException("adsConfig") and then has a bare throw null, so the compiler sees the branch end. That pattern appears four times. One is in the early branch that otherwise returns 2, one is where unitId is null, one is in the bannerHelper block through the local config, and one sits next to the Arrays.copyOf argument copy. Other classes do the same thing but call Objects2.throwUninitialized or Objects2.throwUninitializedProperty instead. There is no single entry point for this. I am switching all of them to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. It is the canonical helper, and it raises the standard kotlin.UninitializedPropertyAccessException. I could unify on one of the Objects2 names instead, but that keeps a local indirection whose behaviour would still need checking.

This file gets the Intrinsics import, and each call site keeps its property-name string and the throw null that follows. The Dispatchers import is part of the same sweep. Whether Objects2 can then be deleted still needs a look, since other files change too. A test should read a provider method with adsConfig unset and assert that UninitializedPropertyAccessException is thrown with the property name in its message.